When two or more push notifications are showing at once, tapping an older one opens the app with the extra of the most recent one, so the user ends up on the wrong screen. Each notification should keep the extra it was posted with, on every platform level the helper supports, while a notification reposted under the same id still replaces the earlier one. The path for levels 10 to 19 also relies on builder calls that are not available at the low end of that range. Separately, posting a push when the app has no running task should not fail.

GenerateNotification picks one of three paths by platform level: the plain Notification constructor below 10, GenerateOldApiNotification for 10 to 19, and a builder with category, visibility and an action button for 20 and up. pushId is already used as the id passed to notify, so a new id gives a separate entry in the tray. In all three paths, though, the content PendingIntent is created with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment in the 10-to-19 path says what that does: every notification shares one PendingIntent, and each new call overwrites the extras of any notification still showing.

The cause is that request code. Intents that differ only in their extras count as the same PendingIntent, so FLAG_UPDATE_CURRENT rewrites the one shared record. I'll pass pushId as the request code in all three places. This ties each PendingIntent to its notification, so reusing an id replaces both the tray entry and its extra, and FLAG_UPDATE_CURRENT stays for that case. I'm choosing this over FLAG_CANCEL_CURRENT, which would still share one record and cancel the intents of notifications still on screen. I'm also choosing it over a unique data URI on the intent: the notify id is already the identity the caller picks, and the request code matches it directly.

GenerateOldApiNotification is marked @TargetApi(16), yet the version check sends everything from 10 to 19 to it. It builds with Notification.Builder and calls setSubText and setPriority with Notification.PRIORITY_MAX. Those are not available below the level the annotation names, and the annotation only hides the lint warning. Switching to NotificationCompat.Builder and NotificationCompat.PRIORITY_MAX from the support library makes the chain work across that range, so the annotation can go. setDefaults keeps Notification.DEFAULT_SOUND, since the compat builder accepts the same flag. The old comment about the shared PendingIntent goes too, and the Javadoc should say that pushId is now also the request code.

In PushNotificationsManager, the check for whether the app is in front reads Services.get(0) without checking that any task came back. With an empty list it throws before a notification is posted. Guarding with !Services.isEmpty() treats an empty list as "not running", which probably sends it down the notify path. I still need to confirm what the caller does with a false result.

Edge cases: the same pushId posted twice should still collapse into one entry with the newer extra, which FLAG_UPDATE_CURRENT keeps. Distinct ids must not disturb each other. The below-10 path sets contentIntent on the Notification directly, so it needs the same request-code change or it would still share the record with the other paths.

The test posts two notifications, ids 3 and 4, with different extra names, then reads the saved intent of notification 3. It must still have the first extra and not the second. It then forces Build.VERSION.SDK_INT to 9 with ReflectionHelpers, posts id 5, restores the level in a finally block, and checks that the plain notification's intent carries its own extra. Last, it calls PushNotificationsManager.generateNotification when Robolectric reports no tasks, and asserts that notification 0 opens SplashActivity.